The shared composable text lambdas for the online account UI sit in an object and carry opaque backtick names made of "lambda$" and a number. Each one holds a fixed Russian label for a button, a text field or a dialog title, but nobody can tell which field is which without opening it. Anyone who wants to reuse one, or check that the right label lands in a slot, has to read every body. Each field should have a readable name that says what its text is for, with the text and slot types left as they are.

The object ComposableSingletonsOnlineUi holds fields that are each built once, so recompositions reuse the same lambda instance. Some take a RowScope receiver, which fits Material3 button content. Others take none, which fits a text field label or a dialog title. Each body is a single Text with a fixed string: "Удаление аккаунта", "Войти или зарегистрироваться", "Выйти из аккаунта", "Отмена", "Почта", "Ник", "Пароль", "Прочитать согласие", "Восстановить пароль или подтвердить почту", "Не получать", "Получить метки с сервера?" and "Войти для сравнения". The names are backtick-quoted "lambda$" plus a number, sometimes negative, and it is unclear what the numbers mean. They say nothing about purpose.

I'll name each field after its text and its role. Button content gets a "Text" suffix: deleteAccountText, signInOrRegisterText, logoutText, cancelText, readConsentText, restorePasswordText, declineDownloadText, signInToCompareText. The receiver-less ones get "Label" or "Title" to match their slot: emailLabel, nicknameLabel, passwordLabel, downloadMarksTitle. I'm keeping every type, string and visibility modifier unchanged, and leaving both explanatory doc comments in place, since they still describe the two groups. An alternative would be to inline these texts at their use sites, but that gives up the single-instance reuse the object exists for. Renaming is the smaller step.

"Ник" matters here. The sign-in dialog currently keeps that field's value in a variable called confirmPassword, which is misleading. The same pass renames it to nickname, along with the comment about which typed fields survive a mode switch. The naming in the field here should agree: nicknameLabel, not anything password-related. The map screen's singletons get the same treatment in parallel.

The fields are internal, so any references to the old quoted names inside the module need a look and an update, or the build fails. The compiler will catch any I miss. There is no behaviour to pin down beyond that. A test, if one exists, could render a slot and assert the expected string, for example that emailLabel shows "Почта" and cancelText shows "Отмена", so that a later mix-up between names and texts would be noticed.